The search history screen in the post channel has fallen out of step with the code around it and no longer builds. Its base fragment, its view model, the parent channel fragment and the history record type have all been renamed or reshaped. The screen needs to work against those current APIs while behaving exactly as before. Users should still be able to open history, tap or delete a keyword, cancel back to the channel, and see the blank header row above saved keywords. Until then the whole module is blocked, so the other screens that were updated cannot ship either.

Today `SearchHistoryFragment` is written against names that no longer exist. It overrides `handleEvent` and `handleBackPressed`. It calls `setPostType`, `historyList`, `deleteHistory`, `saveHistory` and `currentPostType()` on its view model, and reads and writes `keyword` as a property. It builds `SearchPostHistoryDO` with `gmtModify` and `postTypeCode`, and it tells the parent `ChannelMainFragment` to `setSelectResult`. Neighbouring fragments have already moved to the shared listener-style `onAction` callback. The photo viewer now overrides `onBackPressed` instead of `handleBackPressed`, so the base class probably no longer declares the old back hook. The job here is to follow those renames with no change in behaviour.

The event handler becomes `onAction`, with the same keys and the same return values. "selectHistory" and "deleteHistory" still return true. The view model calls map one to one: assign `postType` directly, load with `findHistory`, remove with `deleteKeyword`, store with `addHistory`, and go through `getKeyword`/`setKeyword`. The parent call becomes `popFragment(ChannelSelectResult.NULL)` in both the cancel button and `returnToChannel`.

The back handler is the one place where the obvious move is not clear. I could rename it to `onBackPressed` to match the photo viewer. But this handler walks to the grandparent with `requireParentFragment().requireParentFragment()`, which throws if either level is missing. I don't want the base class to start calling it implicitly when it wasn't before. So I keep `handleBackPressed` as a plain public function and drop only the `override`. Whoever currently calls it, probably the parent channel fragment, still needs a look so that it keeps calling this method by name.

For the placeholder header row, the record now takes `type` in place of `postTypeCode`. `gmtModify` is no longer passed, so I'm relying on a default for it in `SearchPostHistoryDO`, and I should confirm that default exists. The header still uses an empty `keyWord` and the current post type's `code`. The list logic stays as it is. A non-empty result gets one blank row prepended, so three saved keywords become four adapter rows. An empty result calls nothing on the adapter.

The keyword paths have to keep their quirks. The text watcher now calls `setKeyword(s.toString())`. Because the watcher is registered before the initial `setText`, the keyword is written twice on setup, as it is now. When returning to the channel, a null from `getKeyword()` still becomes an empty string. Submitting a keyword still deletes it first and saves it after. The parent's `setSearchKeyword` fires only once both completables finish, and deleting before saving is what keeps a repeated keyword from being stored twice.

A test should pin down several things. First, the header row count for empty and non-empty history. Second, that the header record carries the current post type code. Third, that cancel and the channel title both hand `ChannelSelectResult.NULL` to the parent. Fourth, that `returnToChannel` passes an empty string when the keyword is null. Fifth, that submitting runs the delete, then the save, then notifies the parent, in that order. Last, that `onAction` returns true for the two history keys and deleting a keyword reloads the list. I also want a check that the back handler still reaches the grandparent, and that nothing in the base class now calls it unexpectedly.